The BitmapDrawData field that holds the shared copy of the placed image is called `snapshot2`. Beside `snapshot`, that name says nothing about what it stores. Give the field a descriptive name so the image tool's commit code and the undo/redo drawing are easier to read and maintain.

BitmapDrawData carries two bitmap references. `snapshot` is read in ImageTool only to add its size to `drawData.size`. `snapshot2` holds `imageShader.share()`, the transformed image itself. `drawUndo` and the redo path in BitmapDrawEvent read it through `getBitmap()`, and ImageTool also adds its size to the total. The numeric suffix hides that this second reference is the image being placed. The comment that undo draws nothing when it, the matrix or the rect is missing repeats the same opaque name. I'll rename the field to `imageSnapshot`.

This is a pure rename. I'll update the field declaration, the comment in `drawUndo`, both null-checks and `getBitmap()` calls in BitmapDrawEvent, and the assignment and size accounting in ImageTool. `snapshot` keeps its name, and no null handling or sizing changes. The field is public, so I still need to search the project for any other reads or writes of `snapshot2` and make sure everything compiles. Existing undo/redo tests for placing an image should pass unchanged, since the behavior stays the same.